The IR key-mapping API uses mismatched names. The base store exposes getSignals, putSignals and clearStore, and KeyMapStore.getAction actually returns a DeviceType. These wrap a key map of RemoteKey to DeviceType, so callers read them as something else. Names should describe the key map they act on.

AbstractIrStore wraps the per-context store. getSignals returns storeOf(context).getKeyMap(), putSignals forwards to setKeyMap, and clearStore calls resetDefaults. None of these deal with raw IR signals: the data is a HashMap of RemoteKey to DeviceType. KeyMapStore.getAction also returns a DeviceType, falling back to the key's own type when the map is null or lacks the key. The names hide what the data is. I'll rename the three wrappers to getKeyMap, setKeyMap and resetKeyMap, matching the underlying store's own getKeyMap/setKeyMap. I'll rename getAction to getDeviceType. Behaviour stays identical, so this is a pure rename.

Callers have to follow. IrKeySetupFragment uses all three wrappers in resetKeys, saveAssignments and adapter setup. CachedIrStore.resolveType calls getAction. Other users of these methods or other IrStoreProvider implementations probably exist and still need a search. Compilation is the main check. A test should confirm that set then get round-trips the map and that reset restores defaults.